Two edge cases in the effects and lyrics flows are not covered by the tests, and the app may not handle them well.

First, if the equalizer screen is switched off and then destroyed, for example when the phone turns, its effects are released. A screen rebuilt from the saved state should send the app back to its start, should not touch those released effects, and should never be shown.

Second, during a lyrics search the clipboard may hold something with no text, such as a copied link. The app should ignore it: no save dialog appears and the search screen stays.

The effects test already drives the equalizer screen through the host. It checks that values such as VIRTUALIZER and REVERB are written to AppPreferences. It also reads the reverb back through the static EqualizerActivity.presetReverb. Because the effects live in statics, they outlive a single screen. After the screen is switched off and destroyed, they are probably released. A new EqualizerActivity created from a saved Bundle could then reach for them and fail. The wanted behaviour is that the rebuilt screen finishes straight away, before it uses any effect. The lyrics test copies plain text and expects an AlertDialog offering to save it. The clipboard watcher probably reads the clip's text without checking it. An intent clip carries no text, so that read would give null.

For the equalizer, I tap switchEqualizer first so the effects really are released. Then I take the last entry in host.screens and run saveInstanceState, pause, stop and destroy on it. For the rebuild I use Robolectric.buildActivity with the same intent and create(state) instead of launching through the host. The system would recreate the screen itself, and the new one should never reach the foreground, so isFinishing() right after create is the exact thing to pin down. That needs the Robolectric import.

For the clipboard, I record ShadowDialog.getLatestDialog() before setting a ClipData.newIntent clip. After following for 500 ms, I assert with assertSame that the latest dialog is unchanged and that host.current() is still the search screen. Comparing by identity is important here: an earlier dialog may exist, so checking for null would be wrong. I place this step before the plain-text copy so that the existing save path still runs afterwards and proves the watcher keeps working after ignoring an empty clip. The app-side guards in the equalizer's create path and the clipboard listener still need a look to confirm they match these expectations.